Screens bound to the text and code fields of our business objects do not refresh when a setter is called on an object whose property is already exposed. For this print-related object, setting stext, ltext, sys_prncode, sys_inputforprn, sys_ltextforprn or sys_msgtextforprn updates the stored value, but bound controls and listeners keep showing the old content. Every setter should notify observers of the property each time it is called, so the UI stays in step with the data. The same problem appears in many sibling business classes.

Each setter writes the new value into the existing wrapper with putValue, so the wrapper (an EFCString, EFCText and so on) is changed in place and keeps its identity. If the lazily created property exists, the setter then calls set with that same wrapper. The property already holds that exact reference, and as I understand JavaFX's object properties, setting the reference it already holds is not treated as a change. So no invalidation or change event fires, and bindings never learn that the content moved.

The smallest fix that keeps the current structure is to set the property to null first and then back to the field. Both calls change the held reference, so observers are notified, and the property still ends up pointing at the same wrapper instance the object owns. I could instead create a new wrapper on every set, but other code probably keeps references to the field objects and expects them to stay stable. Subclassing the property to force an event would be a larger change repeated across every class. The null-then-set pattern is easy to apply the same way in every generated setter.

The side effect is that listeners now briefly see null. Any change listener or binding that dereferences the new value without a null check could fail, so those still need a look. The same edit has to go into every setter of this shape across the sibling classes: BoPrdTf, BoDocTf, ClQltVnrKey, DcScbBasForPrint and others. A test should attach a listener to, for example, stextProperty, call setStext with a new string, and assert that the listener ran and that the final property value is the object's own stext wrapper holding the new text.